The host-side tests each run directly on RobolectricTestRunner, with the runner named in every test class. I want one shared test runner owned by the app that all of these tests use. That way runner-wide setup and behaviour can change in one place instead of being repeated across dozens of classes.

Today BindingsInflateTest and the other host tests (RoomDataBaseTest, EventLogHostTest, HomeUsecaseTest, ServiceListTest and more) each carry @RunWith(RobolectricTestRunner::class). Any common configuration would have to be copied into every class, or set through some other channel. I am putting a runner of our own, jp.lorbeza.app.HostRunner, in the shared test sources and pointing every class at it. A per-class base class is the other option, but @RunWith is already the one hook each test declares, so changing the runner costs three lines per file. It also doesn't use up the classes' single superclass.

Some test classes live outside the jp.lorbeza.app package tree, for example app.databinding, app.di and app.services. They still need to see HostRunner, so it has to sit somewhere every test source set can reach. That probably means checking the module wiring. HostRunner should probably extend RobolectricTestRunner so that ServiceListTest's use of Robolectric and shadowOf keeps working unchanged. The tests should still run and pass under HostRunner.